The ad slots and a few activities take their screen measurements from the older `app.util5.ScreenUtils` helper, while the shared screen helper lives in `app.util`. We want every caller to use one common screen utility. Then the helpers don't drift apart, and the old one can eventually go.

Right now `NativeAdSlot` imports `app.util5.ScreenUtils` and calls its `pxToDp` to turn the configured ad width into the image size it passes to the `GMAdSlotNative` builder. The same pattern repeats across the native, express, banner, splash and feed ad classes, and also in the risk and delete-policy activities and the device-info report. Each of them calls `pxToDp`, `dpToPx`, `getScreenWidth` or `getScreenHeight`. I'm repointing every one of them at `app.util.ScreenUtil`. The calls keep the same arguments, so the size logic stays the same: in `NativeAdSlot`, width comes through `pxToDp` and height is passed as-is.

The one thing I need to confirm is that `ScreenUtil` has all four methods with matching signatures, including the float dp argument, and the same rounding. If its rounding differs, ad sizes would shift by a pixel or so. A quick test comparing the old and new conversions at a few densities would catch that. I'll also search for any remaining `app.util5.ScreenUtils` imports before removing it.